The reward popup activity still refers to the device helper class under its old name and package, `DeviceInfoProvider` from `device`. The helper's null-or-empty check now lives on `DeviceInfo`, and other classes already call it there, so this screen probably no longer compiles against the current helper. The activity should use the same device helper as the rest of the code, with no change in behaviour. When the bottom button text is set and when an ad source is picked, the same empty-string rules must still apply.

This activity makes four decisions with the helper's `isNullOrEmpty` check. When `adIndex` is 1 or not, it checks `adConfig.bottomButtonInfo.text2` or `text1` and uses a decoded default string if that text is empty. After `AdSelector.loadAd`, it checks `adSource.getAdId()` and `adSource.getChannel()` before asking `AdSelector.getOriginalityStyle` for the style. All of these go through `DeviceInfoProvider`, imported from `device`. Classes elsewhere, such as the analytics code, are switching to `DeviceInfo` for `isNullOrEmpty`, `getCarrierName` and `getNetworkType2`, so this file has to follow or it will not build.

The fix is to import `device.DeviceInfo` and point all four call sites at it. I could swap in `TextUtils.isEmpty` instead, as one adapter does for its own `DeviceInfo.isEmpty` call. I will keep the shared helper, though, because the checks here read "null or empty", and staying with it keeps this class in line with the analytics class. The analytics class imports from `app.device`, while this file imports `device.DeviceInfo`. I still need to confirm that `device.DeviceInfo` exists and has a static `isNullOrEmpty(String)` that behaves like the old one. In particular, it should treat null and "" alike, and whitespace the same way as before. The other imports, `DisplayUtil` from `app.display` and `AdSelector`, stay as they are.

No other logic changes, so a test should check that behaviour is unchanged. Null or empty `text1` or `text2` should fall back to the default label, and a non-empty value should be used as given. A null `adSource`, or an empty ad id, should skip the style lookup. An empty channel should leave `adIndex` untouched.